The host runner always hands adapters the Robolectric application as their Context. Some network adapters, such as the Huawei splash loaders, need an Activity context to load or show ads. I want a command-line option that runs the target with an Activity context instead, so these code paths can be exercised on the host.

Right now `run()` reads the args property and splits it on `SEPARATOR`. It treats `args[0]` as the class name. In the remaining args, anything starting with "--" sets `mode`, a token without '=' goes to `plainArgs`, and everything else goes to `serverExtra`. The context is always `RuntimeEnvironment.getApplication()`. The Huawei splash work passes the context straight through to loaders. Those loaders probably behave differently, or fail, without an Activity, so I need a way to supply one.

I'll check for "--activity" before the generic "--" branch. Otherwise it would be swallowed as a mode name and overwrite `mode`. When the flag is set, I'll build a real Activity through `Robolectric.buildActivity(Activity.class).setup().get()`, which gives it a full lifecycle. That needs `Robolectric` and `Activity` imports, which I still need to confirm. A test should pin down two things: with "--activity" the context passed to init or load is an Activity, and the mode keeps its default of "load".